PicFilterCallback copies its `activity` field into an identically named local variable at the start of both `accept` and `doBackground`. This adds noise and shadows the field. The callback should read the field directly. Dismissing the dialog, the null-bitmap handling and the background filter work must behave exactly as they do now.

In `doBackground` the first thing the code does, and in `accept` the first thing after casting `data`, is `PicFilterActivity activity = this.activity;`. Every later use in each method then goes through that local. The local has the same name and type as the field and is never reassigned, so it adds nothing except shadowing. Someone reading the method has to check whether the local and the field could ever differ, and they cannot. If I drop the two declarations, the same identifier resolves to the field, and the rest of each method body can stay as written.

The one behavioral question is whether reading the field later in the method, instead of once up front, could observe a different value. If `activity` is final, or is only set in the constructor, the result is identical. I still need to confirm that in the part of the class I'm not editing. Nothing else should need to change. Existing behavior to keep covered by tests: `accept` dismisses the dialog and returns early on a null bitmap, and `doBackground` emits the filtered copy.